When an update download fails in the About screen, whether during the download or at its start, the app should go back to showing the normal layout instead of the progress layout. Right now that reset happens off the UI thread, so it cannot be relied on to show the layout again.

The download listener's failure callbacks in About, the download error callback and onDownloadStartError, first exit the loader if there is one. They then show a "下载失败！" toast and directly set layout1 to VISIBLE and layout2 to GONE. These callbacks probably run on the downloader's worker thread. On a worker thread, touching views is not allowed. It can throw, or leave the progress layout showing after the failure.

I'll wrap just the two setVisibility calls in activity.runOnUiThread in both callbacks. The settings screen's update flow has the same callbacks and gets the same treatment. I'm leaving the loader exit and the Utils.toast call as they are, because I assume Utils.toast already handles being called off the main thread; that still needs a look. A test should force a refused download and assert that layout1 is visible, layout2 is gone, and the failure toast appears.